The GDT ad views still log through the older Logger2 class from torsanex.log. That covers the Kuikly task-home banner view and the Flutter platform views for pic-comment, pic-or-video and pic-or-video-with-button ads. Other code is meant to log through the Xlog-backed facade, so ad lifecycle messages should end up in the same log pipeline as everything else. This matters for callbacks such as load, no-ad, exposure, click, video state and destroy, which are what we read when an ad fails to show.

These views should log through the facade instead. Tags, message text and ad behaviour must stay exactly as they are.

Today JalderelGDTForTaskHomeView imports torsanex.log.Logger2 and calls Logger2.log everywhere it reports state. Two calls log the close-button and action-button clicks. So do the setProp entry and the parsed init parameters. After those come the screen-ratio threshold, destroy, onNoAD with its formatted error, and the ads count in onADLoaded. Then the directly-show path, the switch 10130 branches and showAd's pic and ad width line. Last are the eCPM and video-duration summary, the media listener callbacks and the ad event listener callbacks. One call, for the pattern type 5 dynamic video ad, is Logger2.logMessage with no tag. bindAdView logs under GDTNativeADPicOrVideoWithBtn.TAG rather than its own string tag. setProp passes propValue, which is an Any, straight in as the message.

What's needed is a plain rename of the logging target, not a change in what gets logged. torsanex.log.XlogFacade is the replacement, and it exposes the same entry points this code and its siblings use: log, logMessage, debug and info. In this file I swap the import and change every receiver from Logger2 to XlogFacade. Each method name and argument list stays the same. log keeps its tag-plus-message shape, logMessage keeps its single argument, and the setProp call still passes propValue as Any. That only compiles if the facade has the same overloads as Logger2, which I should confirm in the facade source rather than assume.

I could route these calls through DebugLog instead, since the Flutter views already import logging.DebugLog and call it in dispose. Or I could keep a local alias for Logger2. I'm rejecting both. DebugLog is a different sink with its own meaning, and an alias would hide the migration and leave the old name in use. A direct swap keeps each call's severity exactly where it was. log stays log. In the other files, debug stays debug and info stays info, as in GDTNativeADPicOrVideoWithBtn and GDTNativeADViewPicOrVideo.

For edge cases, the multi-line calls have to keep their argument order. These are the String.format calls in onNoAD and showAd, plus the concatenated eCPM message. The tag must stay "JalderelGDTForTaskHomeView" or GDTNativeADPicOrVideoWithBtn.TAG wherever it is today, so that existing log filters keep matching. I'm not touching the log text, including the misspelled "widht" and "heigh" in the sibling files. Changing it would break grep habits and isn't part of this task. No control flow changes: the callback maps, the switch 10130 check, the initialRootViewHeightInt threshold and the posts to ui_handler_thread all stay as they are.

Beyond this file, the same import and receiver swap applies to GDTNativeADViewPicComment, GDTNativeADPicOrVideoWithBtn, GDTNativeADViewPicOrVideo and probably a few more files. Once they're done, I'll search the project for any remaining Logger2 references in these ad views. A missed import would fail the build, and a missed call would quietly keep logging to the old sink. Whether Logger2 can be deleted afterwards depends on other callers, so I'm leaving that open.

A behavioural test has little to check here. The main guard is that the project compiles with no Logger2 import left in these views. If the facade can be stubbed, a test could drive onNoAD, onADLoaded and the close click. It would assert that each message reaches XlogFacade with the expected tag and text, and that the callback map still carries "isShowGDTBannerAD" with the same values as before.